The share dialog in FakeHackCtrl no longer builds against the current drawable and share helpers. Two shared signatures have changed. UIDrawableUtil.getRippleDrawable now takes its corner radii as a single float array instead of a variable argument list. ShareCtrl.doShareUmeng now names its fourth parameter imgObj and its share-result callback listener. The QQ and WeChat buttons need to compile again with the same appearance as before: rounded bottom corners on their respective sides and the same ripple colours. Tapping them should still open a QQ or WeChat card share with the same title, slogan and result callback.

FakeHackCtrl builds the ripple backgrounds for the qq and wx buttons by spreading a floatArrayOf into getRippleDrawable. That works only while the last parameter is a vararg Float. The helper now probably declares a FloatArray parameter, so the spread operator is a compile error. The fix is to pass the array directly. The eight values stay as they are: zeros with r24 in positions 7 and 8 for qq, and in positions 5 and 6 for wx. The rendered corners should therefore not change. I keep the array literal rather than building a shared helper here, because the two buttons round opposite corners.

The doShareUmeng calls use named arguments: summary = null in the fourth slot, and customListener = umShareListener at the end. After the rename those names no longer resolve. I switch to imgObj = null and listener = umShareListener. The anonymous UMUtil.OnShowCallBack still follows positionally after the named imgObj. Kotlin allows that only if imgObj really is the fourth parameter, so I need to confirm the new parameter order in ShareCtrl. I also need to check that passing null for an image object is accepted. The old call nulled a summary string, and the card share probably falls back to a default image or none, so the actual share path deserves a look. type = QQ_CARD and WX_CARD stay unchanged.

Other callers of getRippleDrawable and doShareUmeng across the project probably need the same treatment, and a full build will surface them. For verification, a compile is the main check. Beyond that, a quick manual or UI test should confirm three things. Both buttons show the correct half-rounded ripple. Each opens the right card share. umShareListener still receives the result callbacks, which proves the renamed listener argument is wired through rather than silently left at a default.